The image screen has several robustness problems. Tapping OK while no image is loaded disables the button, and it never comes back. Saving deletes the existing image before the new one is written, so a failed write loses the user's old image. A content query that returns no rows crashes instead of falling back to the Uri's path. When a file's modification time cannot be read, the shown date becomes the 1970 epoch. The screen should keep the button usable, keep the old image until a full replacement exists, handle empty queries, and show a sensible date.

The OK handler calls `btOk.setEnabled(false)` before checking `bitmap`, and only `dumpLogcat()` starts the save whose `onPostExecute` turns the button back on. With a null bitmap nothing runs, so the button stays disabled for good. I move the disable inside the `bitmap != null` branch so it only happens when the save actually starts. In the save task, the current code deletes `imagePath` first and then opens a `FileOutputStream` on it. Any failure in compressing or writing leaves the user without the old image. I write to a sibling file at `imagePath + ".tmp"` instead, then flush and close the stream. I null the reference, because the finally block probably closes it and it should not be closed twice. Only then do I delete the old file and return the result of `tmpFile.renameTo(file)`. Deleting before the rename keeps this working where rename will not overwrite an existing file. The result then reports a failed rename instead of always claiming success.

In the path lookup, `cursor.moveToFirst()` is ignored. An empty cursor then throws on `getString(0)`. I guard the reads with its return value. That way an empty result behaves like a missing cursor: the Uri's own path is returned and `dateTime` stays null. The comment is widened to say so. That null then reaches the loader's fallback. There, `file.lastModified()` returns 0 when the time cannot be read, and `formatDate(0)` gives an epoch date. I treat 0 like the exception case and use `DateUtil.getCurrentDate()`.

Tests should cover several cases. Tapping OK with no bitmap must leave the button enabled. A simulated write failure must leave the original file intact. A successful save must replace the content and return true. A query with zero rows must return the Uri path without throwing. A nonexistent file must get the current date, not 1970.